When updating a dictionary table from a document, key and value cells are always read from the document row under the table's column names. If a field mapping is configured, it is ignored, so rows whose document field names differ from the column names end up with null cells. Mapped document fields should be honoured.

Right now DictTableUpdate builds the where-condition by walking the key columns and reading docRow.get(column.getColumnName()). It builds the record the same way for every column except systemNameColumn. A fieldMapping is already available here but is never consulted. So when a document names a field differently from the column, the lookup misses and the cell is null. That gives a wrong WHERE clause and wrong update values.

The fix is to translate the column name through fieldMapping before the row lookup, falling back to the column name when there is no entry. I use containsKey rather than a null check on get, so a column with no mapping keeps today's behaviour. Both loops need the same translation, because if only one is changed the condition and the record would read from different fields. A test should map a key column and a value column to differently named document fields, then check that both the where cells and the record cells carry the document's values. It should also check that unmapped columns still resolve by their own names.